When FactionsTop is the only factions plugin loaded and there are no factions to rank, a player running /ptop should get a plain "No factions found." reply. They should not get an empty or broken leaderboard. Players need to see that the list is empty, not that something failed.

The existing test runs the plugin with Factions, FactionsX and FactionsTop, with one faction that has Steve in it. It adds a "Decoy" faction through com.massivecraft.factions.Factions.add and checks that /ptop still lists A first. That covers the case where there is data. Nothing covers a server where FactionsTop is the only source and nothing has been loaded. There the command probably builds a page from an empty ranking and sends only a header and footer, or fails on page bounds. I want PointsFTOPCommand to check for an empty result before it paginates. It should then send one configured message and not render a zero-length page. That message text probably needs a default registered through ConfigLib, so existing config files pick it up when they load.

The test extends the same method with a fresh run that has only "FactionsTop" and just "Steve: ptop". It asserts the output contains "No factions found.]". The trailing bracket pins this as the last message Steve receives, so nothing is printed after it. While I'm in these files I'll also drop a few comments that no longer add anything.